The full-screen video ad loader does not line up with the shared utilities the rest of the ad code uses. It refers to helpers and members that do not match the project's shared ones: a main-thread poster, an event tracker, a float parser, a deprecation annotation, and the Kotlin `Unit` singleton through a member it does not have. So it does not build cleanly, and its load, fill and failure events may not reach the same reporter as the splash, banner and feed loaders. Bring this loader in line so it compiles, keeps its timing and retry behaviour, and reports ad events consistently.

Right now the loader mixes helpers that do not fit the rest of the package. Its callback objects return `Unit.value`, but the Kotlin `Unit` singleton is reached through `INSTANCE`. Delayed and immediate work on the main thread goes through `MainThread.postDelayed` and `MainThread.post`. Load-start, load-failure and best-eCPM events go through `StartupTracker.sendEvent`. The eCPM string is parsed with `FloatParser.parse`. The cached-video callback carries a `@DeprecatedApi` annotation. The preload entry point passes four separate `ActionOne` to `ActionFour` `.action` callbacks into `loadAd`.

The splash loader that changes alongside this one already moves to `MainHandler.postDelayed`, and the splash, banner and feed loaders all move to `AdEventReporter.sendEvent`. So the cause here is drift: this file points at a parallel set of names. I want one main-thread handler and one event reporter shared by every ad format. That way a fill reported from a full-screen video lands in the same `events` store the feed helper reads from `AdEventReporter.events`.

I'll use the standard library where it already does the job instead of keeping local wrappers. The `Unit` returns become `Unit.INSTANCE`. The annotation becomes `kotlin.Deprecated` with the same message text. The eCPM parse becomes `StringsKt.toFloatOrNull`, which returns null for text that is not a number. The existing `if (parsed != null)` guard then leaves `ecpmVal` at its prior value rather than throwing, and that null contract matches what the code already expects. The banner loader also imports `StringsKt`, so both loaders use the same parse. I'm not adding new helper classes. That would only repeat the drift I'm removing.

For the preload call, the four callbacks each become `SplashAdLoader$1.INSTANCE`. It is unclear from the name alone what that object is. It is probably a shared `Function0` that does nothing, which suits a background preload where no caller waits on finish, retry, skip or cancel. I still need to look at it and confirm it is a no-op of the right arity. I also need to check that the old four actions did nothing more than that. If one of them had a side effect, that has to be kept some other way.

Everything else should stay as it is. The 1000L delay in the network check, the 1000L polling in `checkAndShow`, the `attempt > 1 ? 1000L : 0L` backoff, the delay used to show a pending or ready ad, and the hand-off from `waitingRequests` in `resumeRequest` keep their current values and order. Only the poster changes. The `sendEvent` arguments also stay the same: status 0 for start, -1 with the error code on failure, 1 with the SDK name and `(int) ecpmVal` on fill. I need to confirm that `MainHandler.post` and `postDelayed` really run on the main looper, as `MainThread` did, because `showFullScreenVideoAd` depends on that.

Beyond the files shown, other files probably still call `StartupTracker`, `MainThread` or `DelayedTasks`. I need to search for them, and decide whether the old classes can go once nothing uses them. A test should check that a failed load records one event with -1 and the error code and then runs `onCancel`, and that a fill with a non-numeric eCPM string reports without crashing. It should also check that delayed shows still happen after the configured delay on the main thread, and that calling preload with the shared no-op callbacks finishes without touching any UI.